The promo-loading part of the Init handler in SollaTraFeature no longer matches the current interactor and state. It still reads and writes `discountPromos` and calls the old promo and selected-code getters. Init should load the promo list once, restore a valid stored selection, and compile again against the renamed APIs.

Right now the Init intent returns early when `state.discountPromos` is non-null. Otherwise it fetches promos through `getDiscountPromos()`, reads the stored code through `getSelectedPromocode(PowerbankEventType.Pb)`, and restores that code only if it matches a promo that is active and unused. The state field now appears to be `promocodes`, and the interactor probably exposes `getBelvaNoViews()` and `getPromoText(...)` in place of the old getters. Those other files still need a look to confirm the names. I'm keeping the logic exactly as it is and only moving it to the new names: the guard, the early exit on a non-success result, and the active-and-unused filter.

The cast becomes `ApiResultSuccess<List<BelvaNoView>>` so that `.data` is typed. The type argument is erased at runtime, so the cast checks nothing extra; it only informs the compiler. A test should cover three things. A second Init must keep the existing list and selection. A stored code that matches a used or inactive promo must leave `selectedPromocode` null. A failed fetch must leave the state untouched.